The cancel listeners that stop playback and relaunch the activity reach it through unclear names: a field called this$1, a constructor parameter playlistActivity$2, and chains like this$1.this$0. These names hide what is being referenced, so the handlers are hard to read and maintain. They should use descriptive names, with no change in behaviour.

RestartOnCancel226 holds a PlaySongOnItemClick in a field named this$1. Its onCancel stops mp, reads the activity's intent, calls finish(), starts the activity again with that intent, and then dismisses the dialog. Every step goes through this$1.this$0, which says nothing about what either hop is. The constructor parameter playlistActivity$2 is also misleading, because its type is PlaySongOnItemClick, not an activity. I'll rename the field and the parameter to owner and reach the activity as owner.activity.

This only works if PlaySongOnItemClick exposes its activity reference as activity. The same rename therefore has to land in that class and in every sibling RestartOnCancel listener at the same time, or the build breaks. I'll keep the sequence exactly as it is, with the intent read before finish(). No new test is needed beyond compiling. A quick manual check should confirm that cancelling still stops playback and relaunches the screen.